LaserTool reads its "laser not supported" message through the `res.ResourceIds` constants holder and not through the app's generated resource class. Other screens are moving to the standard `R` references, and this tool should use them too so that resource lookups are consistent across the project.

When the tool is clicked and the laser is not available, LaserTool takes the else branch. There it reads the laser-not-supported string through `ResourceIds.RString.laserNotSupported`, imported from `res.ResourceIds`. It wraps the text in message 609 and sends it to the board's callback handler. The indirection through the `ResourceIds` holder is the only problem. Several other classes, such as the vault view model, the xpad dialogs and the profile delete dialog, are being switched to `com.galsario.remote.pcp.v2.R`. This class should match them and stop depending on that holder.

The fix is to import `com.galsario.remote.pcp.v2.R`, drop the `res.ResourceIds` import, and read `R.string.laserNotSupported`. The message code 609, the handler path and the enabled branch do not change. I still need to confirm that `laserNotSupported` exists under that name in the generated `R.string`. A test should check that clicking while the laser is unsupported sends message 609 carrying that string.